The airport picker screen does not build cleanly. It depends on helpers with unclear names, and it starts the airport load through a call that does not line up with the response handler. The screen should build against the project's own utilities, load airports off the main thread, and fill the list once they arrive, so flight status search works again.

Today SelectAirportActivity imports DbUtil from an unclear `jq` package and starts loading with `ViewBindings.runAsync` from an unclear `w8` package. It builds its view with `FlightInformation.inflate` and calls `SelectAirportResponseHandler(this)` with a single argument, but that handler's constructor takes two: an `ActivityHost?` and the initial activity. The handler also has no `loadAirports` yet, so I am adding one there. It issues the GET_AIRPORTS request and posts each success or error back through `Handler(Looper.getMainLooper())`. That way the list updates happen on the UI thread even though the call starts on a background thread. The handler's list code also needs to switch to `getBinding()` so it matches how the activity exposes its binding.

In the activity I will point DbUtil at `util`. I will get both the binding and the handler from `SelectAirportBinder`, which probably returns the inflated view for index 0 and the handler for index 1, so the constructor wiring lives in one place. I will replace the unclear async helper with Kotlin's `thread`. The search watcher is still attached without waiting for airports, so typing before the load finishes must not crash.

A test should check four things:
- Only network GET_AIRPORTS results fill the list.
- Results are delivered on the main looper.
- The optional "removeCode" extra filters out that airport.
- The list uses a one-column grid.